The content-commit path in CallbackBridge is hard to read because it compares the SDK level against bare numbers (25, 31) and passes a bare flag bit (1) and content source (2). Readers have to recall what each number means, and a wrong value would go unnoticed. The platform and AndroidX already publish names for these values, and the code should use them without changing behaviour. refreshPage also declares a local it never uses, and that should go.

The commit path in CallbackBridge checks `sdk >= 25` together with `(flags and 1) != 0` before it calls `requestPermission()` on the InputContentInfoCompat. Later it picks Api31ContentBuilder when `sdk >= 31`, otherwise LegacyContentBuilder, and both paths are given a source of 2. The comments already explain these numbers ("Bit 0 of flags asks for read permission", "source 2"), so the code depends on its comments for meaning. I want the values to be named in the code.

Each number has a published name. API 25 is Build.VERSION_CODES.N_MR1 and API 31 is Build.VERSION_CODES.S. Flag bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. Because the values are identical, behaviour does not change and no other file is affected. That includes the exception handling around requestPermission and the way both builder paths still produce equivalent content. I need to import ContentInfoCompat and InputConnectionCompat. Build is presumably imported already, since `sdk` is compared elsewhere, but I should confirm that when I compile. I prefer these library constants to local private constants because they carry their meaning and match what the framework itself checks.

In refreshPage, `initialState` is assigned from CustomWebView.INITIAL_STATE and then never read, so I can delete it without changing anything. A test should pin down the existing behaviour. On API 25 with the read flag set, requestPermission is called. Below 25, or with the flag clear, it is not. Both builder branches should produce content whose source is SOURCE_INPUT_METHOD.